When a report's text contains a Textile-style link to another section, written as "Wave loads":section://Wave_loads, the exported Word document does not turn it into a usable cross-reference. Readers should see just the link text ("see Wave loads."), and clicking it should jump to that section's heading. Without this, in-document references are broken or clutter the exported report with raw markup.

At present the test for the DOCX writer only covers plain paragraph text, "Significant wave height is given below." It says nothing about section:// links. The generator probably writes such text through as-is, or drops the target, and never gives headings an anchor to jump to. The fix needs two linked pieces in the generator. First, each section heading gets a bookmark, with a name derived from the section. Second, when a paragraph's text contains "label":section://Target, the generator emits an internal hyperlink whose anchor is that same bookmark name, and only the label goes into the visible text. I'd rather resolve links through a bookmark on the heading than rely on Word heading styles or fields, because a bookmark and hyperlink anchor is the plainest internal jump that POI exposes. How the target is turned into a name (Wave_loads against "Wave loads") has to be the same in both places, or links will dangle.

The test should pin down three things. The visible paragraph text reads "see Wave loads." with no quotes or URL left over. The heading paragraph carries a bookmarkStart. The linking paragraph's first hyperlink anchor equals that bookmark's name. The other existing checks, on the heading text and the single three-row table, stay as they are.